The wallet API client has no call for sending money from the signed-in user's wallet to another user's wallet. The transfer screen needs one to submit a transfer to the server's transfers endpoint and learn whether it succeeded.

WalletApi is a Retrofit interface returning RxJava Observables. It already covers adding and removing banks, the wallet balance and signed withdrawals posted with a JSON body to "withdrawals". Nothing lets TransferActivity move funds between users, so it has no way to submit a transfer. I'll add a POST to "transfers" that takes a TransferUserWalletParams body, the same way submitWithdrawal takes SubmitWithdrawalParams, so signing and serialization probably behave the same. I need to confirm that the params class exists in the body package and holds the fields the endpoint expects.

Unlike withdrawals, a transfer probably returns only a status with no payload, so I'll type the result as the shared RootResponse rather than add a new response class. I still need to check that RootResponse is imported or reachable from this file. A test should check the method, the relative path and that the body is serialized.